The base quotes fragment no longer builds against the reworked table and quotes APIs. The adapter, the row class, the fixed-column scroll listener, the page holder list and the client manager have all been renamed or retyped, but the fragment still calls the old members. The fragment has to compile again and keep the same behaviour: re-apply or clear sorting after rows are merged or a quote is added, swipe pages on horizontal scroll, expand special-symbol rows on tap, restore expansion by key, and pass contract data into contract details.

Today the fragment calls members that the surrounding classes no longer expose. After a merge or addQuote it checks currentAdapter.isSorted() and calls sort(). Rows are read through row.getContract(). The horizontal scroll callback overrides onHorizontalScroll. Expansion is restored through setExpansionByKey. The special-symbol check is row.getContract().isSpecialSymbol(). unsubscribeForcedPages assigns getPages() to a raw List<PageHolder>. All of these break once the adapter and row classes move to their new shape, so this is mostly mechanical: map each old call to the member that now does the same job.

The sort mapping needs care because the names are unclear. In QuotesAdapter, hasSelection() returns true when m_sortModel is non-null and isSorted(), so it is the old "is sorted" test. getHeaderLayoutRes() calls requestSortedRows() and then, when hasSelection() is true, updateRowIndexes with the current sort column and direction, so it is the old sort(). I use those two in both places that re-sort after a row change, and in the delayed Runnable that runs 600 ms after a page is set up. The else branch still calls clearSort(). The adapter's getFooterLayoutRes also reads m_sortModel, and I don't call it here. I could add clearer aliases in the adapter, but the scanner subclass already overrides the renamed members, so I follow the names the adapter has rather than adding a parallel API.

Row access moves to getQuoteRow(), which still returns a Quote. That covers getRowByConidFromRows, opening contract details, building the ContractSelectedParcelable array from getSortedRow(i), moving a quote to another page through QuotesPageTracker, and collecting conidExch values for non-fake rows. The special-symbol test is no longer a Quote method. It becomes the static OrderRow.isSpecialSymbol, given the quote row's secType, so I add the import for app.table.OrderRow. I need to check that the secType-based check matches every symbol kind the old instance method treated as special. Otherwise collapsed expandable rows could open contract details instead of expanding.

The smaller updates: the scroll listener override becomes onScrolled(boolean scrolledRight) and still forwards to m_pageSwiper.navigate. expandRow(key, -1) replaces setExpansionByKey right after refreshExpansion. The local list in unsubscribeForcedPages becomes List<PageHolder<QuotesAdapter>> to match the new generic return type. The loop variable stays a raw PageHolder with the existing cast to QuotesAdapter, which still works. In checkDataAvailability the first call now goes through ClientManager.initAlertService().getSessionMode(). The result was already discarded, and the lines after it still use ClientManager.getInstance(). I should confirm that initAlertService does not have side effects that matter when it runs on every availability check.

Other files move with this. QuotesFromScannerFragment overrides notifyRowsChanged and getVisibleRowIndices and uses getSortedRow and restoreState. QuoteTabEditActivity moves to QuotesPageManager.currentSettings(). QuotesAdapter renames refresh, onSortChanged and indexOfQuote, and makes setPage package-visible. Any other subclass of this fragment that overrides the old scroll or adapter hooks probably needs the same renames, and I'll search for them.

A test should cover these behaviours. A merge with a sorted adapter keeps the rows sorted and updates the quote ranks. A merge with an unsorted adapter clears the sort. Adding a quote through the add path behaves the same way. A horizontal scroll to the right navigates the swiper forward. Tapping a collapsed special-symbol row expands it rather than opening details. The contract-details intent gets the quotes in sorted row order.